The Custom Window in the Debug menu cannot target particular threads. In an OpenMP program stopped with several threads in the same function, I can't ask it to evaluate an expression on all of them, or on just one, so comparing per-thread values means switching the focus thread and updating again and again. I want the window to let me pick which threads its expressions run on. With every thread chosen, each answer should be labelled with the thread it came from. With a single thread chosen, the window should show just that thread's value, with no label.

Today the Custom Window, opened from the Debug menu, has an expression field and Update and Close buttons, and prints results into a text area. It offers no way to say which threads the expression is evaluated on. It probably just follows whatever thread or set the debugger currently has in focus. That is fine for serial programs, but with OpenMP threads stopped together at a breakpoint it is the main thing a user wants to control.

I plan to add a set selector to the window as a combo box. It should offer an entry covering every thread plus one entry per thread, and Update should send the expression to the chosen set. I'd rather keep the choice local to the window than make it change the global focus. A watch window should not move the user's context as a side effect, and I can't rely on them having set focus correctly beforehand. The output format needs care. When several threads answer, each line gets a process.thread label such as "[0.0] 3" and "[0.1] 3". When one thread is chosen, the bare value is printed, so selecting thread "1" yields exactly "3" after trimming. The text area also has to be cleared on each Update. Otherwise the single-thread check would see leftover lines from the earlier all-threads run.

Edge cases include what the combo shows before any threads exist, and how its entries are refreshed when the thread list changes while the window is open. I need to check how the thread list is exposed to the window and whether the engine command used for evaluation already accepts a target set or needs a variant that does. Closing the window must leave breakpoints and the session intact, so the rest of the GUI keeps working.

The test should start the engine with OMP_NUM_THREADS=2 and feed the example program two inputs of 3. It then sets a breakpoint at line 7 and waits until the Status tab shows both threads stopped in square. After that it opens the Custom Window, finds the newly shown frame by its title, and evaluates "print n" with the default set, expecting both labelled answers. Next it selects "1", updates again, and expects only "3". Finally it closes the window and clears the breakpoint, then waits for the plain PC icon on line 7 to confirm the session is still usable.